The generic base utilities (Logger, MapUtils, UUIDUtils and similar helpers) sit under the glass app's own namespace. Code outside that app cannot share them without depending on glass-specific packages. They should live under the shared mobile library namespace and every consumer should keep compiling.

This file, an HTTP adapter, imports Logger, MapUtils and UUIDUtils from the glass app's lib.base.util package. It already pulls AppCenter from com.qualerix.mobile.lib.xbase, so it mixes the two namespaces. The utilities are app-agnostic. MapUtils only checks whether a map is null or empty, and UUIDUtils only wraps UUID.randomUUID. They belong with the shared mobile lib.base code, next to the JSONHelper, ThreadPoolHelper, CollectionUtils and SizeUtils that move in the same sweep.

I'm relocating the classes themselves and rewriting the imports in place. A set of forwarding classes left in the old package would mean two copies to keep in sync. The HTTP adapter and request classes stay where they are for now, so only the util imports change here. Every other importer across the app, appbase, faceid and the lib needs the same edit. A full build is the real test: there should be no lingering references to the old util package.